Activities built on BaseActivity override differently named hooks for the same jobs: the theme color key, loading data, observing, binding inflation, view setup and events. The hook names should be the same in every screen. That makes each screen predictable and stops overrides from silently drifting out of step with the base class.

Today LegalActivity overrides getThemeColor for its "GLOBAL_THEME_COLOR" key, starts its load in initData by calling viewModel.loadLegals, and wires up its observers in registerObserver. Other screens use other names for the same hooks. There are getStatusBarColor, statusBarColor and getThemeKey for the color key, refreshData for loading, registerObservers for observing, createBinding for binding inflation, and initViews or setupViews for view setup. So the base class contract has split across screens. I am settling on getThemeColorKey, loadData and observeData, which matches the names the other activities move to.

This screen keeps initView and its binding method as they are. Only the three overrides get renamed, and their bodies stay the same. That includes the comment noting that the shimmer hides only once loading turns false. Because these are overrides, the compiler will catch any name that no longer matches BaseActivity. The thing to verify is at runtime: the legal list still loads once and the observers still fire.